The order info screen uses unclear local names. The two countdown tickers hold the remaining whole seconds in a variable called `mInt`, and the pay-way list click handler misspells its parent parameter as `parean`. A reader has to work out what these hold. The names should say what they mean, and the countdown text and pay-way selection should behave exactly as they do today.

In `OrderInfoActivity` two `onTick` callbacks convert `millisUntilFinished` to whole seconds and store the value in `mInt`. The first callback splits it into minutes and seconds for `countDownTimeTv`. The second splits it into day, hour, minute and second for `grabWaitTv`, taking the hour modulo 24 and the minute modulo 60. `mInt` says nothing about the unit, so I will rename it `secondsLeft` in both places and keep every division and modulo as it is. `onItemClick` takes `parean`, which is clearly a typo for `parent`. The body never uses that parameter. It only sets `selectedPayWay` and updates `payWayListAdapter`.

The other activities get the same cleanup: `onItemClick` in `BuyNowQueryActivity`, and parameter names in `SelectQueryActivity`. The fix should be a pure rename, not a rewrite of the time formatting into a helper, so that the review stays trivial. Every reference inside each callback has to change together, and neither the local nor the parameter is visible outside its scope. Runtime behaviour does not change. A unit test is hardly worth it. If I write one, it should check that 3661 seconds left shows as 0 days, 01 hours, 01 minutes, 01 seconds, and that the first timer still shows 01:01 for 61 seconds.